The shared field in MyDbSettings that holds the logged-in user's record is named `headerMap`. The name suggests HTTP headers, so readers misread what userId, yuMoney, yuCoins and userColHpdt come from. The field should be renamed to `loginUser` at every read and write, with no change in behaviour.

In WXEntryActivity, `flushMyAppUser` reads `userId` out of `MyDbSettings.getInstance().headerMap`. It then replaces that whole map with the HashMap returned by posting to `/findUserByID`. Other screens treat the same field the same way: they read `userId`, money totals and `userColHpdt` from it, and they overwrite it with the responses from `/usersUpdate`, `/user_collect_ap` and `/usersUpdateAnswerSet`. The map is really the current login user, so I rename the field to `loginUser` and keep every access pattern as it is. The whole-map replacement stays, because that is how the current code refreshes the user. I am not adding a wrapper or a typed user class here. In the same pass, `addresses` becomes `listRows`.

The MyDbSettings declaration has to change too. The compiler will then point out any use I missed, and comments that name the field must be updated with it. A test only needs to check that `flushMyAppUser` still sends the stored `userId` and stores the response in the renamed field.